On the order detail screen, when cancelling, confirming receipt, or deleting an order fails (for example because the server is down), nothing happens. The loading dialog and the confirmation dialog stay open, and the user gets no message. Also, tapping "copy order number" before the order details have loaded relies on data that isn't there yet. A failed request should close both dialogs and show the standard service-error toast. Copy should simply do nothing until the order has loaded. Without this, a network failure leaves the screen stuck behind a dialog.

In OrderDetailActivity, three requests end with an onError callback that is empty: the delete, the cancel, and the confirm-receipt calls, each opened from its own confirm dialog. Only onNext calls dismissLoadingDialog and closes the matching dialog (deleteDialog, cancelDialog, afrimDialog). So when a request fails, the spinner and the question dialog both stay on screen and the user is told nothing. The tvCopy branch of onClick reads orderDetailBean without a check. Its comment says it relies on the details having been loaded. If the user taps copy before that, or after the load has failed, the bean can be null.

For each onError, I'll do the same cleanup onNext does first: dismiss the loading dialog, dismiss the matching confirm dialog, then call showServiceErrorToast so the user sees the same service-error message used elsewhere. I'm not retrying or keeping the dialog open for a second try. The other screens being fixed in this pass (LogisticsActivity, SearchOrderActivity) settle on "close and tell," and matching that keeps behaviour consistent. For copy, a guard on orderDetailBean and orderDetailBean.getData() being null, which just breaks out, is the smallest fix. Showing a toast there would be a new message no one asked for. The comments about dialog lifetime and copy get updated to describe the new behaviour.

Edge cases: the confirm dialog fields are probably always created before the request is sent, since the request starts from a button inside them, but I should still check each dismiss targets the right field. The copy guard has to cover both a null bean and a bean whose data is null.

The test opens three detail screens, one for each button and question: an unpaid order for cancel, a shipped order for confirm receipt, and a cancelled order for delete. It then stops the server, taps each button, and confirms. It should check that the question dialog and the latest dialog are both closed and that the latest toast is R.string.error_service. For copy, it builds a detail activity while the server is down, taps tvCopy, and checks that nothing crashes. The latest toast is still the error toast, left over from the failed delete in the loop rather than from the copy.